The cloze test question screen misbehaves in several ways. Tapping start more than once can stack up duplicate timer ticks. Tapping start before the questions have loaded fails silently. A failed network request gives no feedback and can leave the user stuck on an empty screen. In one path of the answer flow, the user's right and wrong counts are never sent to the server. Users should get clear messages, one steady timer, and their results reliably recorded.

Right now the start button's click listener posts `action` to `handler` with a 1000 ms delay whenever `pIndex == 0`. It does this before calling `setAnswer(0)`, and it never removes earlier callbacks. Repeated taps therefore queue several copies of the timer. If `setAnswer(0)` throws because the data is not ready, the timer is already running, and the exception is only printed. I'll move the timer start after `setAnswer(0)`, so it only starts once the answer setup has succeeded. I'll call `handler.removeCallbacks(action)` before posting. In the catch block I'll show a toast telling the user the questions are still loading.

`onRequestFail` is currently empty. It is probably called off the main thread, so I'll wrap the work in `runOnUiThread`, show a network-error toast, and `finish()` only when `mData` is empty. If questions already exist, the user can keep going.

In the answer flow, the branch ends without committing results. I'll add an `else if (getTotal() > 0)` branch that submits. The request setup is a fresh `HttpRequest` with token, userId, classId, parentClassId, type, rightNum and errorNum passed to `getQuestionCommitData`. I'll put that in a private `commitResult()` so it can be reused. The `getTotal() > 0` guard keeps us from posting an empty session. I still need to check that `commitRequest`, `right`, `wrong`, `clsId`, `pId` and `type` are fields of the activity.

A test should confirm that double-tapping start leaves only one pending timer, that a failure with empty data finishes the activity, and that the commit is sent exactly once when the guard condition holds.